The order upload fragment no longer builds against the current APIs. Many of its calls use short, unclear names that no longer resolve on the paging adapter, its load states, LiveData, EventBus, the settings and upload-service helpers, and the lifecycle coroutine scope. Its calls into the express push sender also no longer match that sender's current shape. The fragment should compile again and behave exactly as before: paging refresh and the empty view, debug-only simulate actions, the button's five-second cooldown, live counts and tips, and EventBus registration tied to the view's lifetime.

Today the fragment reaches most of its collaborators through short names whose meaning is unclear: `adapter.M`, `it.e()` and `adapter.j()` on the paging side, `SettingsActivity.d()`, `UploadDataService.b()`, `.h(this)` on the view model's LiveData fields, `l`, `p` and `r` on `EventBus.getDefault()`, `lifecycleScope.d`, and `adapter.Q(it)`. None of these match the public APIs the rest of the project now uses. The view model now calls `postValue` on the same LiveData fields, and the activity now uses `lifecycleScope.launch`, so this fragment is the piece still out of step. From how each call is used, I can map it to its readable counterpart. The load-state callback becomes `addLoadStateListener`, `it.e()` becomes `it.refresh`, and `j()` becomes `itemCount`. Next come `observe`, `post`, `register`/`unregister`, `launch` and `submitData`. Finally, `isDebugMode()` and `isEnabled()` replace the two settings and service helpers.

The intent in each place is clear from the surrounding code and comments, so I am renaming rather than redesigning. For example, the load-state branch hides the list when the count is zero, and the doc comments already describe the debug-only long press and the STATE_LOADED button rule. Keeping the structure identical keeps the risk low. The `when` over the refresh state and the `srlDatas.E()` finish call stay as they are. So does the order of replacing the button listener on non-loaded pages. I also need to import `kotlinx.coroutines.launch`, because `launch` is an extension and will not resolve without it.

The push sender is the one place where more than a rename is involved. The old code went through `ExpressPushSender.instance`. The activity already calls `ExpressPushSender.requestForceLogin()` directly, so the sender is probably an object now, and I will call `pushError()` and `pushAuto(...)` on it directly. The named arguments have changed too: `orderNo` becomes `targetOrderId`, and the long-press call's `barCode` becomes `expressId`. The old long press also passed `isIn = false`. The new signature needs a look to confirm whether that flag still exists and what its default is. If the default differs, the simulated long-press push would change direction, and that would be a real behaviour change.

Some edge cases need to stay intact. An empty result from the paging source still has to show `tvEmpty` and hide `rvDatas`, and that check must use the adapter's current item count at the moment of the refresh event. Each call to `refreshOrderData` still starts a fresh collection, as its comment says, so repeated searches pile up collectors, just as they do now. The 5000 ms cooldown relies on the launched block resuming on the main thread to touch `btnAction`. `lifecycleScope` probably dispatches to the main thread by default, and I should confirm that.

Beyond this file, the view model and the activity are already moving to the same vocabulary. Examples are `getPushOrderList`, `STATE_IDLE`/`STATE_LOADED`, and assigning `searchKeyword` as a property. I need to make sure this fragment exposes `searchKeyword` as a settable property and defines those state constants under those names. Otherwise the activity will not compile.

For tests, I want to pin down several behaviours. A refresh that ends in `NotLoading` with zero items must show the empty view, and one with items must show the list. The action and simulate buttons must be disabled right after a tap and re-enabled after 5000 ms. The long-press listener must be attached only when `isDebugMode()` is true. On STATE_LOADED pages the button visibility must follow `isEnabled()`. Registering in `onViewCreated` and unregistering in `onDestroyView` must balance across view recreation, so no duplicate-subscriber error appears.